HomeActivity wires its bottom navigation to a class with the unclear name `na`, and EditProfileActivity uses it for its message observer. Readers can't tell what it does. The wanted outcome is a descriptively named class, so the navigation wiring reads clearly. Behaviour stays unchanged.

Right now HomeActivity imports `na` and passes `na(this, 10)` to setOnNavigationItemSelectedListener. One class serves several callback interfaces. It is an Observer, a bottom-navigation item listener and a pull-to-refresh listener, and it picks a branch from target and caseId. A `DispatchHandler` typealias already points at `na`. I could keep the typealias and only switch call sites to it, but that leaves the real class under the opaque name. I'd rather make DispatchHandler the class itself and drop `na`. For caseId 10, the new class maps the selected item to its index among the menu's children and sets that pager page without smooth scrolling.

Every user of `na` has to move together. That covers EditProfileActivity's messages observer (caseId 12), the library-branches companion class, and probably other files I still need to check. A test should confirm that selecting each bottom tab switches viewPager to the matching page, and that the other caseIds keep their behaviour.